The download-handling code in the book-shelf activity is cluttered with leftover noise. Variables carry needless numeric suffixes (a "result1" flag, several "alertDialog2" dialogs). In the error branches, an extra InputSource is built from the downloaded XML string and then never used, because the error message is read from the already-parsed document. This makes the code harder to read, and the dead allocations mislead anyone maintaining it. Please tidy these spots. The user should see no change: the same dialogs, titles and messages, and the same download-state handling.

In the download response handling, the code parses the XML into a root Node. It reads "//Result" into a Boolean called result1 and branches on it. Each failure path builds an AlertDialog named alertDialog2 and gives it the title "HATA" or the bilgi/dosyayok strings. On the paths that set "//ErrorMessage" as the message, it also builds an InputSource named source1 from KitapDownloadXml, or from KitapDownloadCompletedXml in the later block. That source1 is never passed anywhere. The xpath.evaluate call uses root. So the object is dead, probably left over from an earlier version that re-parsed the string. Removing it changes nothing at runtime except two fewer allocations, the StringReader and the InputSource.

I will drop the stray source1 creations and give the locals plain names: result instead of result1, alertDialog instead of alertDialog2. Each dialog variable is declared inside its own if/else block, so reusing the name alertDialog in separate branches is legal. I still need to check that no other alertDialog is already declared in any enclosing scope of these methods, or the compiler will reject the shadowing. The same goes for result in the first method. I could remove only the dead InputSource and leave the names alone, but the numeric suffixes suggest a duplicate that does not exist, so fixing both together is cleaner. StringReader and InputSource are probably still used elsewhere in the file for the real parsing, so the imports likely stay. That is worth confirming.

Behaviour must be unchanged. A check should confirm that a failed download still shows the "HATA" dialog with the server's ErrorMessage text. It should also confirm that downloadProgress is still reset to false and that the kucukresim restore for key "0" still runs. The success path should still branch on the Result value exactly as before.